The reminder code, like the step counter and analytics code, still reaches the application context through AbsWorkoutApp. We want all of it to use one shared entry point for the app context, so there is a single place to get it and AbsWorkoutApp is no longer needed for this.

ReminderManager sets its appContext field from AbsWorkoutApp.getInstance().getApplicationContext(). The field is set when the singleton is built, so the application object must already exist at the first getInstance(). Other classes reach the same context through several AbsWorkoutApp accessors: getInstance(), getContext(), appContext() and instance. Having four ways to get one object is the problem. The base package already has MainApp.getContext(), and the step and analytics classes are moving to it too. So I point ReminderManager at MainApp.getContext().getApplicationContext() and swap the import.

Calling getApplicationContext() on top of getContext() keeps the field safe even if getContext() ever returns something other than the application. The timing rule does not go away. MainApp must be set up before the first getInstance(), and I update the comment to say so. Files not shown here still need checking for any remaining AbsWorkoutApp references. A test should confirm that ReminderManager.getInstance() after app startup gives a non-null appContext that equals the application context.